Several names around the guide and resume state say nothing about what they hold. AppUtils.saveFlag, AppUtils.setGuideShown and ResumeFlag.flag lead readers to misread the code. Rename them so each says what it stores. Behaviour must stay exactly as it is.

In MainActivity, finishing the overlay guide calls AppUtils.saveFlag, which writes the "main_guide_done" preference. onResume sets ResumeFlag.flag to false if the file browser was just opened and to true otherwise. Neither name says this. GuideActivity's setGuideShown(false) is worse, because it actually writes "show_guide", the "still to be shown" flag, so the name reads as the opposite of its meaning. I'll rename them to setMainGuideDone, setShowGuide and ResumeFlag.notFromFileBrowser. I'm not adding wrapper or alias methods, since keeping the old names alive would defeat the purpose.

The preference keys "main_guide_done" and "show_guide" must not change, so stored state on existing installs still reads the same. This is a pure rename. Every other reader of ResumeFlag.flag and caller of the old AppUtils methods, in the files not shown here, also needs updating. The compiler will catch any I miss. A test should check that after the guide finishes, "main_guide_done" is still true, and that notFromFileBrowser is false only on the resume right after the file picker.